When a file fails to open (for example, a plain text file that is not a project), the open is refused with a message and the current project stays loaded. But nothing checks that a later save of that project still goes to the project's own file rather than to the file that failed to open. That gap could let a refused open quietly overwrite an unrelated user file. The file-jobs tests should pin this down. Separately, the new-project wizard walk-through should be shared with the other UI tests instead of copied into this one.

The test that opens an unreadable file already runs `handleOpen` with the chosen path, accepts the message box, and asserts with `assertSame` that the same project is still loaded. It stops there. What it does not cover is what the app remembers as the current file afterwards. If a failed open records the rejected path anywhere, the next save would write the project over the user's "shopping list" file. I extend that test to mark the project unsaved with `setSaved(false)`, which is the state an edit leaves it in. Then I run `handleSave` and read the file's bytes back as US-ASCII, expecting exactly "shopping list". Marking it unsaved matters, because otherwise a save could probably be skipped as a no-op and the assertion would prove nothing. Whether the app code itself needs fixing, I still need to check in the open path.

The other part is the new-project test. Today it drives the wizard inline with two private helpers, `setText` and `editableTexts`. It fills the name, presses "Next >", fills IP address and subnet mask, and keeps pressing "Next >" until Finish is enabled. The online tests now also need a fresh project for a download case, so this walk belongs in the driver as one call. It takes a name, an IP address and a third value, "18080", which probably goes into a later page of the wizard. The driver already has a `texts` helper that filters visible, editable, enabled Texts, so the local helpers become redundant and go.

The key assertion stays: after the wizard, the project's IP address is "192.168.1.10". The save-as and reopen checks that follow are unchanged.